Some local variable names in MainActivity are misleading. In onKeyDown, a FragmentManager is called `transaction`. In setChatNumber, a plain local is called `mApp`, which uses the member-field prefix. In the setup code, the menu's FragmentTransaction is just `t`. Anyone reading the back-key handling or the chat-count update has to stop and work out what each one really holds. I'd like these locals renamed so each name says what it is, with no change in behaviour.

Three locals in MainActivity have names that don't match what they hold. In the back-key branch of onKeyDown, the result of getSupportFragmentManager() is stored in a variable named `transaction`, even though it is a FragmentManager. Its fragment count is then logged. In setChatNumber, the cast application object is named `mApp`, and the m-prefix suggests a field when it is really a method local. In the setup code, the FragmentTransaction that places MenuFragment into menu_frame is a bare `t`. None of this is a bug, but `transaction` is actively misleading, because FragmentTransaction is also used in this class.

I'm renaming them to `fragmentManager`, `app` and `menuTransaction`, and updating each use inside its own scope. All three are method locals, so nothing outside their methods refers to them and no other file needs touching. I'm not restructuring anything. The tag MenuFragment.class.toString() stays exactly as it is, because setChatNumber looks the fragment up by that tag. The replace/commit order, the debug log text and the finish-or-toggle logic are also unchanged. I'll check that none of the new names shadows an existing field in the class. There's no new behaviour for a test to pin down. It's enough that the code compiles, that back still finishes or opens the menu as before, and that the chat count still reaches the menu fragment.